The merchant registration screen shows its messages (server connection error, tracking-number result, server message, data error) through dialog and action-bar calls with short, unclear names. Nobody can tell from the code what each call sets, so the screen is hard to maintain and check. Other screens are being moved in the same way. This screen should use the dialog library's readable builder API and the standard ActionBar methods instead. Behaviour must stay the same: same titles, texts, button label, accent colour, light theme, and the same hidden home, up and title elements in the toolbar.

Today every dialog on this screen is built the same way. A `d_2` is created with a context, and then `y`, `f`, `u`, `s`, `w` and `v` are called on it. `w` takes `p.LIGHT`. The toolbar setup calls `u(false)`, `x(false)` and `w(false)` on the ActionBar inside a try that swallows any exception. None of these names says what it does. The only way to check the screen is to remember, call by call, what each letter means, and that is the real problem.

I read the dialog calls as a builder chain. `y` sets the title. `f` sets the body text. `u` sets the positive button label ("باشه"). `s` takes a colour resource, so it maps to `positiveColorRes(R.color.colorAccent)`. `w(p.LIGHT)` is `theme(Theme.LIGHT)`, and `v` shows the dialog. So each block becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `theme` and `show`. The imports of `c.a.a.p` and `c.a.a.f_2.d_2` are replaced by `Theme` and `MaterialDialog`. In the same way, the three ActionBar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The sibling screens (`MerchantRegisterPeygiri`, `TaxiLoginActivity`, `ActivityETCRegister`) get the same mapping, so all of them read alike.

I could also fold the four nearly identical blocks into one helper that takes a title and a message. The duplication invites that. But I keep the change a one-to-one rename. The aim is readable names with exactly the same behaviour, and a mechanical translation is easy to review against the old calls. The success and failure branches set the light theme twice. That is redundant but harmless, and I leave it rather than change the call order in the same step. Both branches still show the server's `message` text, and the success flag still only chooses between "شماره پیگیری" and "پیغام". Consolidation can come later.

There are a few spots to watch. The connection-error dialog is built inside the `onCompleted` callback, so it keeps using `MerchantRegister.this` as its context, while the others use `this` in the activity's own result handler. The toolbar block stays inside its try/catch, so a null ActionBar is still ignored as before. The JSON accessors such as `result.v("success").a()` and `.g()`, and the `c.f.a` imports, are outside this change and stay as they are. I also need to confirm that the material dialogs dependency is declared in the build and that `positiveColorRes` accepts the colour resource id. Other files still refer to the old names, so those need a look too, to make sure nothing still needs the removed imports.

A test should pin down what the user sees. A failed request shows a dialog titled "پیغام" with "خطا در ارتباط با سرور" and a "باشه" button. A response with success set to true shows "شماره پیگیری" and the server message. A false success shows "پیغام" with the same message. A parsing exception shows the `data_error` string. Every one uses the light theme and the accent colour on the button. After setup, the action bar should show no home, up or title elements.

Any difference found in those checks points to a wrong mapping, most likely between the three ActionBar calls or between the title and content setters. Those are the pairs most easily swapped when translating by hand, so I check them first.